Several spots in BubbleSim use throwaway local variables that only alias another value. One copies PALETTE into a local, another names the large count before passing it on. They add noise and make the bubble code harder to read. Tidy them away without changing behaviour.

In spawn, the code copies PALETTE into a local named cols and then picks the bubble color as a random index into it. That local adds nothing, since the random pick works the same against PALETTE directly. In the packages branch where total falls in 2L..9L, (total - 2).toInt() is stored in smallFrom1112. The value is then passed as the large argument, so the name even contradicts where it goes. Inlining both is the smallest honest fix. Renaming smallFrom1112 would keep a one-use local, and the comment above already explains the [1,3,1,0] example.

The random sequence must stay the same. rr is still seeded from serial * 7919 + now, and nextInt is called once with PALETTE.size, so colors do not shift. A test should pin down that, for a fixed serial and now, the chosen color matches, and that total 5 still yields packages [1,3,1,0].